In the refresh click handler, the rotation pivot is computed from locals named x_pos and y_pos. They actually hold the refresh button's width and height, not positions. The names mislead anyone reading the pivot math, so they should say what they hold. Behaviour must stay exactly the same.

In RefreshClickListener's refresh branch, the handler reads fragment.refreshButton.getWidth() and getHeight() into floats called x_pos and y_pos. It then halves them to get the RotateAnimation pivot. The comment already says the pivot is in pixels relative to the button, at half its measured size. The names make it look as if a coordinate is being halved, which is confusing. I'll rename them to buttonWidth and buttonHeight, matching the same rename in RefreshClickListener2's rotation code so the two listeners read alike.

This is a pure rename. The pivot values, the 50 ms start offset, the 800 ms duration and the restart repeat mode all stay as they are. I'm not pulling the pivot into a shared helper. The other listener uses a different duration, and a rename keeps the risk near zero. No test needs to change. A test could still check that the animation pivot stays at half the button's measured width and height.